The response adapters for the AniList cast search query name their local variables in a clumsy way, for example aniListSearchCastQuery$Staff. These names are long and the dollar sign makes them hard to read. I want short, plain local names so the serialization code is easier to follow and maintain, with no change in behaviour.

In the Staff adapter, toJson casts obj to AniListSearchCastQuery.Staff and stores it in a local called aniListSearchCastQuery$Staff. It then writes the "edges" name. If edges is null it writes a null value and returns. Otherwise it hands the list to a ListAdapter that wraps a NullableAdapter around an ObjectAdapter over Edge1. I plan to rename that local to staff. This is a pure rename: the cast, the null check, the early return and the adapter chain all stay exactly as they are. I am renaming rather than restructuring because the awkward name is the only problem.

The sibling adapters Page, Characters, Edge and Edge1 have the same naming, in toJson and, for Edge and Edge1, also in fromJson. I rename them the same way, as page, characters, edge and node, so the set stays consistent. Other adapters in the query probably need the same look.

Nothing observable changes. A round-trip serialization test should still pass, including the cases where edges is null and where it holds a list with null entries.